List fragments in the home, search and archives screens read items back from their adapters as untyped values. Each click handler then has to cast them. A wrong cast fails only at runtime. The adapters' data should already carry the item type, so callers read fields directly and the compiler checks them.

Today runDesignCustomerCheck reads adapter.data[position], casts it to SpaceDesignModel and takes its customerId. The comment admits that either the index or the cast can throw. DesignListFragment, DecoSearchFragment and ArchivesListFragment repeat the same pattern in their click listeners, casting to SpaceDesignModel, ItemSpaceSnapshotCollectModel or EnterpriseItemDesignViewModel. The cause is probably that DesignAdapter and its siblings expose data without a concrete element type. I could wrap the casts in safe as? checks. That would only hide mismatches behind null handling. Typing the adapters themselves removes the casts and makes a wrong item type a compile error.

Once DesignAdapter is typed, this helper no longer needs the SpaceDesignModel import. I'll reword the comment so it mentions only the out-of-range index, which still throws. The null-customerId skip and the "ownerId" callback behaviour stay as they are. The adapter class declarations also have to change, and I still need to check any other callers of these adapters. The main test is that the project compiles and the item clicks open the same screens as before.